The helpers that turn a language flag code into on-screen text have grown into a scattered set with overlapping meanings: one for the plain name, others for a Chinese name, a Chinese variant name, a code, a native name and a display name. Each screen picks a different one for the same label. The translation callback methods also have names that don't say when they fire. I want the language pickers and the home and headset screens to use one consistent naming for these labels and callbacks, so they stop drifting apart and new screens get it right.

In this activity, updateLeftLangLabel and updateRightLangLabel set tvTransFrom or tvTransTo from LanguageNameUtil.getLanguageName. When the model's name is "中文" and its flag code is not exactly "zh", they overwrite the label with getChineseName. The headset fragment does the same job with getChineseVariantName. The adapters mix getLanguageCode, getNativeName and getDisplayName to build "Name(code)" rows. That means five or six names for what is really two things: a locale display name, and a secondary label that shows the variant or native form. I am collapsing them into getLocaleDisplayName and getLanguageLabel. I prefer that to keeping getChineseName as a special case because the "中文" check stays in the callers anyway. The helper only has to give the right secondary label for any flag code.

The risk is behavioural. getLanguageLabel now stands in both for the Chinese-variant lookup here and for getLanguageCode and getNativeName in the adapters. I still need to check that it returns the variant name for zh-* codes and the same text the adapters showed before for other codes. Otherwise the parenthesised part of picker rows changes without anyone noticing. The "中文"/"zh" condition itself is unchanged.

On the callback side, TranslateCallback's methods get clearer names: onRequestPermission becomes onCloseRequest, which still calls initData2, and onRefresh becomes onTranslateComplete. The fragment side renames its overrides to match, and normalFragment's refreshContent becomes refreshCurrentTranslation, still gated on MainService.currentMode == 1. onResume becomes public. Java allows widening the visibility of an override, and it keeps calling super and requestAudioFocus. Whatever needs the public access probably still needs a look. Every implementer and every dispatcher of TranslateCallback, including TranslateEventDispatcher, must be updated together or the build breaks. A test should pin down the label text for "zh", for a Chinese variant code, and for an ordinary code in both the home labels and the picker rows.